The AIDL client demo screen in the developer menu does not work as it should. It binds to the demo service with an implicit intent that names only an action, and newer Android versions reject that. It also relies on an AIDL interface type that the service's binder no longer matches. Opening the screen should connect to this app's own service and get a usable handle to it.

Today afterViews builds an Intent carrying only the action "com.ixbevo.mgsim.aidl.service" and passes it to bindService. Recent Android rejects an implicit intent for a service, so the bind can fail or throw. In onServiceConnected the binder is wrapped through AIDLService.Stub.asInterface. The service side now hands out an AidlContract stub, whose descriptor is "com.lorrenia.mgps.aidl.AidlContract". The client's interface type therefore has to change to AidlContract, both for the mService field and for the asInterface call. Otherwise queryLocalInterface will not find the local object. I still need to check whether anything else refers to the old AIDLService type.

The least I can do is call setPackage(getPackageName()) on the same action intent. That keeps the action-based lookup and makes the intent explicit enough for bindService. Building a ComponentName for MAIDLService would tie the client to the class and drop the action entirely, so I prefer setPackage. Because the service runs in the same process, asInterface should return the local stub and not a proxy. A test should open the screen from the menu and check that it sets up without error. Ideally it should also check that mService is the same instance as the service's binder.